In the LoadSender callbacks, the int passed to senderFail and senderSuccess is named `type` in some and `i` in others. It is really the position of this request's entry in the task's response array. The parameter should carry one name that says that, so readers stop treating it as a type code.

In LoadSender$23, senderSuccess takes an int called `type` and uses it only to index task.getResponseEntityArr(). It then casts that entry's response bean to OtherUpdateCheckResponse and copies both server clocks into the boot model. senderFail takes the same parameter and ignores it. The name suggests a request kind or an enum-like code. What the method actually does with it is pick a slot in an array, so the name misleads anyone reading the callback. Sibling callbacks such as $13 and $19 use `i`, which is just as unclear.

I'll rename the parameter to `index` in both overrides and at the array access. I'm renaming instead of adding a comment so that every callback reads the same. The same rename applies across the other LoadSender callbacks ($3, $13, $19, $24, $28, $30, $32, $37, $38, $40 and more). Parameter names don't affect overriding, so behaviour is unchanged. Existing tests should pass untouched; no new test is needed.